When two cars meet on a goal cell, whether they push apart or pass through each other depends on the other car's item kind, not its direction. Goal-cell collisions should depend on whether the two cars move the same way, so races behave predictably at the goal.

Right now `collide` reads the tile under this car's position, using rows `(posY-28)/30` and columns `(posX-4)/30`. If that tile is 8 (the goal), it returns at once when `heading != car.itemKind`. `heading` is a direction, and `itemKind` is probably the kind of item the other car holds. The two values measure different things. So whether cars separate at the goal is close to arbitrary. The doc comment has the same mistake. The fix is to compare `heading` with `car.direction` and correct the comment to match. I leave the rest of the method alone: the nudge for cars less than 7 pixels apart, the stopping of both cars, and the rule that identical positions are not moved.

Other uses of `itemKind` near the goal still need a look. For example, the drawing rule in the canvas that hides a piece on tile 8 may be mixing up the same two fields. A test should place two cars within 7 pixels of each other on a goal cell. When the other car's direction equals this car's heading, they should be nudged apart and both stop. When it differs, nothing should move. The test should also cover a car whose `itemKind` happens to equal `heading` while its direction differs, to show that `itemKind` no longer matters.